Orders are currently modelled by two separate classes: one filled when the order list is parsed and used by the adapters, the delete callback and the item-click handler, and another held by the order list fragments and the activity's event handling. Code that matches orders by id across these pieces passes around different types for the same thing. The parsed server response type is also named inconsistently. I want one order model and one response type used throughout the order screens, with loading, deleting, merging and click behaviour unchanged, so order data can move between these pieces without conversion.

Right now the load callback turns the response from JsonUtils.parseResponse into a ResponseResult, reads its label as a JSON array and builds OrderInfo objects from it. A label of "null" means there are no orders. A label that is not an array throws JSONException, which is shown as a load error. An empty teacherId is left unset. The delete callback and SubscribeItemClickListener cast list entries to OrderInfo and call getOrderId, getStage and getTeacherId, and OrderAdapter2 is typed on OrderInfo. Meanwhile OrderListFragment, WaitingOrderFragment and MyOrderActivity hold ArrayList<MyOrder>. The activity builds MyOrder objects from SummaryHolder ids, and updateOrderList and mergeOrders remove entries by comparing getOrderId. So one concept is split across two types.

I could write a conversion between the two classes at the boundaries, but that means copying every field by hand and keeping two classes in sync. I prefer one type, MyOrderEntity, used everywhere, and using Option as the declared type for the parsed response. Before I rely on that, I need to check that parseResponse actually returns something assignable to Option, and that Option still offers getLabel and the response code accessor.

MyOrderEntity has to provide every accessor the two old classes offered: setTeacherId, getTeacherId, getStage, getOrderId, setOrderId, and all the setters the load loop calls on each parsed field. getOrderId must keep a type for which the == comparison in the merge code means the same thing it does now. Any other uses of OrderInfo and MyOrder, such as OrderAdapter, OrderListAdapter and anything else that casts list items, need the same switch, or the build breaks or a cast fails at runtime.

Behaviour should not change, and tests should pin that down. Parsing a sample label should give entities with the same teacherId, stage and orderId as before, with an empty teacherId still left unset. A "null" label should still mean an empty list. Deleting should still post the order id before the item is removed. mergeOrders and updateOrderList should still drop exactly the entries whose ids match, mergeOrders should still do nothing on null or empty input, and updateOrderList should still do nothing on empty input.